The hand-written Moxy presenter binders for our fragments and dialogs no longer match the presenter-field API of the MVP library version we build against: PresenterField now takes an explicit presenter type. The binders, including the one for FavouriteCategoriesBottomSheetDialogFragment, need to compile again with presenters kept local to each view.

Every `$$PresentersBinder` class passes three arguments to the PresenterField constructor, including the field name. The second is null, and it probably stands for the tag, followed by the presenter class. The library's PresenterField probably expects a PresenterType ahead of the tag, so these calls no longer line up with its signature. The fix is to import com.arellomobile.mvp.presenter.PresenterType and pass PresenterType.LOCAL before the null tag. LOCAL keeps each presenter scoped to its own view instance, which matches how these fragments were meant to behave. GLOBAL would make the presenter shared across views, and nothing here calls for that.

The same edit applies to every binder in the project, not just FavouriteCategoriesBottomSheetDialogFragment's: comments, sync, search filters, profile screens, video fragments, description and browser. Any binders elsewhere probably need a look too. The bind bodies and providePresenter paths don't change. A test should check that each fragment still receives its presenter through the binder and that two instances of a fragment get separate presenters.